IntRange currently extends a progression type from its own package rather than Kotlin's standard kotlin.ranges.IntProgression. That means it cannot be passed where standard ranges are expected. It should build on the standard class and keep its equality, hashing, emptiness and string behaviour unchanged.

IntRange has no import for IntProgression, so the name probably resolves to a class in the progressions package. The code reads that class's first and last fields directly in equals, hashCode, isEmpty and toString. Kotlin's IntProgression gives Java code no such fields, only getFirst() and getLast(). So importing kotlin.ranges.IntProgression means every direct field read has to become a getter call. That includes the reads through the IntProgression-typed range variable in equals. Keeping the package-local class and copying its values across would leave IntRange unusable with standard-library code, so switching the base class is the point.

The logic stays the same. All empty ranges are equal to each other. An empty range hashes to -1, otherwise the hash is first * 31 + last. isEmpty means first > last, and toString gives first, "..", last. The constructor's call to the superclass still needs a look against Kotlin's constructor signature. So do other callers that touch those fields, and whether the local IntProgression is still needed. Tests should pin down that 1..0 equals 5..2 and both hash to -1, that non-empty ranges compare both bounds, and that toString output is unchanged.